The assignment-dates screen parses each JSON row into variables named person_id1 and person_id2, though they hold a submission date and a count. These misleading names make the parsing hard to read and maintain. I'd like them to describe what they actually hold, matching the renames in the other screens.

In Check_Assignment_Dates, the parse loop writes each row's "submissiondate" into the public field person_id1. It reads "count" into a local String person_id2, which hides a public field of the same name, and that field is never assigned here. Both values go into arrayOfWebdata1 and arrayOfWebdata2. The names say nothing about the data, and the hiding makes it unclear which person_id2 is meant. The fix is to name both the fields and the locals after their JSON keys. Personal, get_personal_notifi_msg and communication_logs are getting the same treatment, which keeps things consistent.

I'll keep the current structure: a field for the date and a local for the count that hides the field. The pattern is odd, but restructuring isn't the goal here. Both values are still read before either add, so the two lists stay the same length. I still need to check whether anything else refers to person_id1 or person_id2 on this class. A test should confirm that the lists fill with the same dates and counts, in the same order, as before.